On the atlas screen, the X/Z readout under the cursor is wrong left of and above the map centre: a strip of pixels there reports the centre block's coordinate instead of the block actually drawn. The readout should match the drawn block everywhere, on both sides of the centre.

Right now the hover readout converts the cursor to a block with integer division: `(mx - width / 2) / scale` added to `x`, and the same for `z` around the map's vertical centre. Java integer division truncates toward zero. So when the offset is negative and smaller in size than `scale`, it rounds to 0, not -1. The pixels just left of or above the centre then repeat the centre block, and every block further out on that side is shifted by one. `width / 2` and `(height - 78) / 2` also drop the half pixel when the size is odd.

I'll compute the offset in floating point with the halves kept, and take `Math.floor` of the quotient. `Math.floorDiv` would fix the rounding, but it works on integers, so it can't keep the half-pixel centre. The result then feeds `hasChunk(bx >> 4, bz >> 4)` and `surfaceY`, and the shift already floors, so that stays consistent. I still need to check that the map drawing uses the same centre and floor rule. A test should check, at a scale above 1, that one pixel left of or above the centre gives x-1 or z-1, that the centre gives x and z, and that both odd and even screen sizes work.